On the pedometer settings screen, the screen-lock behaviour treats the pedometer service as not paused until the user toggles the notification switch, even when the service was already paused. The screen-lock handling should reflect the real saved pause state as soon as the screen opens.

Right now mIsPause is only assigned inside the notification switch's change listener set up in setSwitchBtnListsner. The comment there says so outright: until that switch is toggled the field stays false, and the screen-lock listener depends on it. So a user who paused the service earlier, then opens this screen and touches only the screen-lock option, gets behaviour computed as if the service were running. PedometerSettings already exposes isServicePause(). initSettingView builds mPedometerSettings and reads the other stored values, so that is the natural place to seed mIsPause.

I'll assign it right after mPedometerSettings is created, keep the listener refresh as it is, and rewrite the comment to say the value is read on open and refreshed on toggle. Moving the lock listener to read the setting directly each time would also work, but seeding the field is the smaller change. Probably worth confirming that initSettingView runs before setSwitchBtnListsner and before the lock listener can fire. A test should open the screen with the service stored as paused and, without toggling the notification switch, check that the screen-lock path sees it as paused.